The indent and outdent paths in MoveTasksOperation cast every task-graph lookup result to TaskBean: previous sibling, last child before a task, and parent and grandparent. These casts add noise and hide what the graph actually returns, and they make the move logic harder to read. The casts on these lookups should go, so that the code relies on the graph's declared types. Indent and outdent behaviour must not change.

In the indent loop, each task's previous sibling and the last child before it are fetched from taskGraph and cast to TaskBean before recordMove is called and the graph is rebuilt. The outdent loop walks the tasks in reverse and does the same for the parent, the grandparent and the last child before the first following task. If getPreviousSibling, getLastChildBefore and getParent already declare TaskBean as their return type (probably through a typed graph), these casts do nothing. I still need to check those signatures before I drop them. If any of them returns Object or a raw type, removing the cast breaks compilation, and the fix would belong in the graph instead.

I will only remove the casts on these graph calls. The (TaskBean) cast on iterator.next() stays, because the Iterator is raw. The unchecked (List<TaskBean>) cast on tasks also stays, since changing the raw types there is a larger edit. The null checks, the -1L top-level convention, the ordering of recordMove and rebuild, and the reverse iteration all stay as they are. Because nothing at runtime should change, the existing indent and outdent tests are what matter. They should still cover a task with no previous sibling left unchanged, a top-level task on outdent, and an outdented task with following children.